The list adapters load images through the image loader using unclear single-letter method names and a listener field typed as `core.d.a_2`. That is hard to read, and it does not match the loader's documented public API. The adapters should call the loader's standard `displayImage` method and `ImageLoadingListener` interface, and images must display exactly as they do now.

In `DarenShowAdapter`, the view-binding code calls `mImageLoader.a(...)` twice. One call loads the post picture with `imageLoadListener`, and it only runs when the URL is non-empty and differs from the view's tag. The other loads the avatar with `DefaultAvatarLoader.getInstance()`. The listener field is declared as `com.nostra13.universalimageloader.core.d.a_2`. None of these names tell a reader what they do. I'll switch both calls to `displayImage` with the same arguments. I'll also type the field as `core.listener.ImageLoadingListener`, which `ScaledImageListener` probably needs to implement.

This has to happen across the whole project at once, not in one adapter. `DarenAdapter`, `ClubMemberAdapter`, `ShowListAdapter`, `MemberInfoAdapter` and the others make the same calls. `ShowListAdapter` also has builder methods to rename (`cacheOnDisk`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`). `ScaledImageListener` and `DefaultAvatarLoader` still need a check against the new listener type. Behaviour must stay the same, including the tag check. So the test is that the project compiles and the pictures and avatars still load.